The bridge WebView client relies on bare literals and a redundant local variable. One is the raw API level 24 check in shouldOverrideUrlLoading. The other is a needless alias of originalUrl in the decode-failure path. These make the code harder to read. Clean them up without changing how bridge URLs are intercepted.

In the catch branch for UnsupportedEncodingException, the code copies originalUrl into a local `url` and then tests it for the "yy://return/" prefix, which goes to handlerReturnData, and the general "yy://" prefix, which goes to flushMessageQueue. The alias adds nothing, so I use originalUrl directly. The order of the checks stays the same, so return URLs are still matched before the broader scheme. The WebResourceRequest overload compares Build.VERSION.SDK_INT against the literal 24. I replace it with Build.VERSION_CODES.N, which is the same level and matches the existing comment about API 24.

This is purely a readability change, and behaviour must be identical. Routing to the String overload applies from N up, and default handling stays below it. A quick test should cover both paths. It should confirm that "yy://return/..." and other "yy://" URLs are still intercepted and return true. The file chooser client has a similar magic-number comparison on mode, so the same kind of cleanup goes there too.